Several names in the playback code say little or the wrong thing. The lookup tables that turn PlayOrder, PlaylistError, PlaybackState and RepeatMode values into switch cases have long, symbol-laden names that are hard to read and grep. The activity field that holds the running track-info loader is called expandTask, which suggests playlist expansion. A local list of rejected MIME types in the cache service is snake_case, unlike the code around it. Please rename these so the code reads clearly, with no change in behaviour: every lookup value and the loader's cancel paths must work exactly as before.

The SwitchMaps class holds four static final int arrays, one per enum: PlayOrder, PlaylistError, PlaybackState and RepeatMode. Each array is sized from values().length. A static block fills one slot per constant, with SEQUENTIAL and SHUFFLE mapped to 1 and 2, the three playlist errors to 1 through 3, Preparing, Stopped, Playing and Paused to 1 through 4, and OFF, ONE_TRACK and ALL_TRACKS to 1 through 3. Each store is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The logic is fine. The problem is the field names. They are long strings of dollar signs and package segments, so every use reads as noise and is awkward to search for. I want plain constant-style names: PLAY_ORDER, PLAYLIST_ERROR, PLAYBACK_STATE and REPEAT_MODE.

I am keeping the mechanism as it is. I could have replaced the arrays with EnumMaps, or switched on the enums directly at the call sites. Either would change how the callers dispatch, and I would have to re-check every case label against the numbers above. A rename keeps each slot value, the array sizing, the per-constant try/catch, and the order of initialisation. PLAY_ORDER is still created at its declaration, and the other three are blank finals, each assigned in the static block just before its entries are filled. The filled values stay exactly 1, 2 and so on as listed, so any switch that reads them keeps matching.

The same pass fixes a misleading field in Audio72006. The field expandTask, typed ExpandTask, only ever holds the loader started from the track-info dialog path: SecureTrackLoader for live streams, MetadataExtractTask for assets, and StreamTrackLoader otherwise. Next to PlaylistError.ERROR_EXPANDING and the playlistExpandable field, the name invites confusion with playlist expansion. I am renaming the field to trackInfoTask and the static helper to clearTrackInfoTask. The helper keeps its current behaviour of storing null and returning null. I am leaving the ExpandTask type name alone, because it is probably shared more widely than this field. In AudioCacheService, the local unacceptable_mime_types becomes camelCase, and the extra key string stays identical.

Everything that touches these names has to move together. In Audio72006 that covers onDestroy's cancel-and-null block, the three loader branches, and the failure branch that clears both the task and trackInfoItem. Outside it, TrackLoadCallback, StreamInfoCallback and TrackInfoCancelListener all use the field or the helper, and the listener must still cancel before it clears. The readers of the SwitchMaps arrays also need updating. They are probably switch statements in the activity and the service code, and I still need to search the project to find every reference to the old field names, because a missed one will not compile.

There are two edge cases. The order of assignments in the static block must not change which array is created before which entries are written. A blank final that is never assigned, or assigned twice, is a compile error, so the compiler guards the shape but not the slot values. The NoSuchFieldError catches must stay per constant, so one missing constant cannot skip the entries after it.

A test should load SwitchMaps and assert that each array's length equals its enum's values().length. It should also check that every constant's ordinal maps to the expected number listed above, with no slot left at 0. For the activity, a test should confirm that cancelling the track-info dialog cancels a running loader and leaves trackInfoTask and trackInfoItem null.